The typhoon list's item-click handler is hard to read and maintain. It reaches the event bus through unclear single-letter names instead of greenrobot's documented API, and its calls into the route screen's typhoon loader and list use names that don't say what they do. Toggling a typhoon should visibly show or clear its track, post the alert event, and refresh the typhoon list itself.

Right now `TyphoonItemClickListener.onItemClick` checks the tapped entry's `isShow`. If the entry is hidden, it asks `route.typhoonLoader` to show it, stores the current time key under the typhoon id with `PreferenceUtils.putString2`, works out `isPlayAlert`, and posts an `EventTyphoonAlert` through `c.a().c(...)`. Otherwise it asks the loader to hide it. Either way it then flips `isShow` and calls `notifyDataSetChanged` on `route.gfsLoader`. The last call looks wrong, because this list holds typhoons and the typhoon adapter should be the one to refresh.

I'm moving the whole project to the real names at once. Event bus calls become `EventBus.getDefault().post(...)`, matching registration elsewhere, which uses `register`/`unregister`. On the route, the loader methods become `refreshOverlay`/`clearOverlay` and the list refresh goes through `typhoonAdapter`. Renaming only this file would leave it out of step with the route class and the other handlers, so those have to change in the same pass. The `isShow` toggle has to keep happening after the branch, so the branch still reads the old state. A test should pin down three things. Tapping a hidden typhoon draws its overlay, stores the time key, and posts exactly one alert event. Tapping a shown one clears it and posts nothing. The typhoon adapter is refreshed both ways.